When the editor cannot write its file, the failure is silently ignored. Navigating up, pressing back or opening the preview still leaves the editor, so the user's text can be lost without warning. A failed save should keep the editor open, keep the text, and tell the user.

Today `MainFragment.saveFile` catches the `IOException` and does nothing. Every exit path then carries on regardless. `onBackPressed` returns false, so default back handling runs. `onNavigationClick` pops the back stack. `openPreview` navigates with `binding.content!!`. I could simply show a toast and still leave, but the text would then be gone. So I'll make `saveFile` return whether the write succeeded and show a `save_failed` toast on failure. Each caller will check the result: back is consumed, up does not pop, and preview returns early. The new string resource also has to be added. Null content still writes nothing and counts as success. I'll make `loadFile` set content to null on a read error so an unreadable file is not overwritten. Because of that, preview needs `?: ""` instead of `!!`.

The test should force a write failure through the normal UI. Naming the file "notes/memo" probably does this, since the missing directory likely makes the writer throw. The test then tries up, back and preview in turn and checks that `MainFragment` is still shown, the editor text is intact, and the latest toast is `save_failed`.